The XML signing dialog does more than the signXml contract asks for. It rewrites the caller's key type by trimming it, upper-casing it and turning blank into "ALL". It reports a wrong PIN with its own code and a retry count. It quietly skips key-list entries it cannot parse. The dialog should pass the key type through exactly as the caller gave it, report any failure to read keys with the common signing error, and list entries without its own filtering. That keeps signXml predictable and consistent with the new end-to-end signing tests.

Today the SignerDialog constructor normalizes keyType before storing it. A null or blank value becomes "ALL", and anything else is trimmed and upper-cased with Locale.ROOT. When reading the key list throws a KalkanException, the dialog checks for PCSCCode.WRONG_PIN. In that case it returns AECodes.SIGN_WRONG_PASSWORD with the "RetryCount" value as the second result, and every other error gets SIGN_COMMON. The loop over the "<:>"-separated entries also skips any entry with fewer than five "<@>" parts. None of this belongs to the dialog. Key-type interpretation and error classification are decided elsewhere, and duplicating them here means the dialog can disagree with the rest of the applet.

I want to keep keyType verbatim and send every KalkanException to a single SIGN_COMMON result, which drops the Locale and PCSCCode imports. I'm leaving the logging call in place. The loop keeps reading alias from index 2 and building the combo label from indices 1, 4, 3 and 0, as the comment above it describes. I considered keeping the normalization and only loosening it, but that still leaves two places deciding what a key type means.

There are edge cases. A null or lower-case keyType now reaches the storage layer untouched, so I still need to check how that code treats those values. Without the length check, an entry with fewer than five parts would throw on the index access. I'm relying on the key-list producer always emitting five fields, and that needs a look too. SignXmlIT should pin the behaviour down. It should sign with the PKCS12 store holding both keys and with the JKS store holding only the signing key, validate the resulting XMLSignature, confirm that the chosen keyType picks the right certificate, and check that a bad password comes back as the common signing error.